In the set-password success handler, calls to hideKeyboard, getActivity and startActivity are written with an explicit LoginSetPwdFragment.this qualifier. The reset-password screen has the same clutter. The code should read like ordinary fragment code, with the success flow behaving exactly as it does now.

Inside the anonymous RxSubscriber's onNext, the fragment calls LoginSetPwdFragment.this.hideKeyboard(), builds the Intent from LoginSetPwdFragment.this.getActivity(), and launches it through LoginSetPwdFragment.this.startActivity(intent). RxSubscriber is a generic library-style subscriber, so it probably declares none of those names itself. If so, the unqualified calls still resolve to the enclosing fragment, and the qualifier only adds noise. I still need to check RxSubscriber and its supertypes for same-named members before dropping the prefix, because a member there would quietly take over. That is also why I am keeping the anonymous class rather than moving to lambdas or helper methods: the goal is readability with no change in behaviour.

Nothing about the flow changes. The keyboard is hidden, first_set_pwd is written as true, and MainActivity starts with type 1. I am doing the same cleanup in LoginResetPwdFragment for showMessage and pop. A test should confirm that a successful response still stores the flag and starts MainActivity with that extra.